Loading a cached image from disk in ImageCache opens a file stream that is never closed. Each load leaks a file descriptor, and this can add up when many images are read. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, when the cached file exists, the method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and nothing ever holds a reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. In an image cache that is hit often, that probably adds up to descriptor exhaustion.

I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block with a null check. The check covers the case where the constructor throws, which leaves nothing to close. Close can throw IOException, so it gets its own try/catch that just prints the stack trace, like the existing handler. A try-with-resources block would be tidier, but I'm keeping to plain try/finally to avoid relying on the language level or Android API level. The later null-bitmap check and cache deletion stay as they are. A test should load an existing cached image and confirm the bitmap is returned and the stream is closed afterward.